Several presenters import rx.functions.Action1 under the alias b_2. They then use that alias in return types, in lambda constructors and in labelled returns. The name tells a reader nothing about what it is, so the callback code is harder to read and to search. Readers should see the real type name, and behaviour should stay exactly the same.

In CommentPresenter2, the reply-list success and error handlers are declared as returning b_2<ReplyInfoListResponse> and b_2<Throwable>. That alias is just rx.functions.Action1 renamed at import time. The success lambda also exits early with return@b_2 when the list reads null. The other presenters use the same alias, though none of them in a labelled return: CommentPresenter, ComicDetailPresenterNew, ComicFavoritePresenter, DynamicHomePresenter and CommentSubmitPresenter. Nothing about the type changes. The problem is only that b_2 hides what the callbacks are. So I am dropping the alias and importing Action1 plainly, not picking a different descriptive alias. The real name is what people will grep for and what the RxJava docs use.

The one spot that needs care is the labelled return. A Kotlin SAM-constructor lambda's implicit label follows the name used at the call site. Once the constructor is written Action1, return@b_2 would no longer resolve, so it has to become return@Action1. I'll check every file that imports the alias for stray b_2 labels or references, including files I haven't opened yet. Each file's import and its b_2 uses have to change in the same pass, or that file won't compile. There's no behaviour to test. The project compiling cleanly, with the existing comment and reply flows behaving as before, is the check that matters.